When the app's process is killed while an account's detail screen is open, Android recreates that screen from saved state without the in-memory statement cache. The screen then tries to read the missing deposit and crashes. Instead, it should close cleanly.

AccountDetailActivity reads the Deposit cached under "STATEMENT_KEY" in getAccount() and calls deposit.getAccounts() without checking for null. The class doc even assumes the cache is present whenever the screen starts. After a process restart, the activity is recreated from its saved Bundle, but the memory cache is empty. getAccount() then throws a NullPointerException, probably while setupViewPager() runs. I could rebuild the deposit from the database, but the screen's data only lives in the cache. Closing is the simplest honest behaviour. So getAccount() should return null when no deposit is cached, and setupViewPager() should call finish() and return early when the account is null. That also covers a deposit with no accounts, or one where no account number matches. The doc comments need updating to match.

The existing AccountDetailTest scenario can be extended. It should save the instance state of the shown activity, put null in the cache under "STATEMENT_KEY", and recreate the activity with create(saved) from the same intent. The test should then assert that the new activity is finishing rather than crashing.